Adding days to a Persian (Jalali) date skips the last valid day of a month. For example, reaching day 31 of months 1–6 or day 30 of months 7–11 jumps to the next month instead. Results like 1402/06/31 must come out intact, and rollover should happen only past the month's real length.

The rollover code treats months 1 to 6 as 31 days long and months 7 to 11 as 30, but it uses `>=`. When gDateArray[5] reaches exactly 31 in month 6, the first branch fires, 31 % 31 gives 0, and the month increments. So 1402/06/31 becomes 1402/07/00, an invalid date, and the real last day is never produced. Months 7–11 have the same off-by-one at 30.

Changing both comparisons to a strict `>` makes them match the month lengths the comment describes. Day 32 in month 6 then gives 32 % 31 = 1 in month 7, which is what the comment's example expects. The month-12 branch already uses `> 29`, and I am not changing it here.

The modulo only works if the day overflows by less than a full month. That probably holds because days are added incrementally, but I still need to check the callers. I also need to check what happens when the month passes 12.

Tests should cover 06/30 +1 → 06/31, 06/31 +1 → 07/01, 07/29 +1 → 07/30, and 07/30 +1 → 08/01.